When the bundled link manifest is copied into app storage, the raw resource input stream is never closed, and the file output stream is left open if the copy throws partway. The copy should release both streams on every path, including on failure.

Right now streamResourceToLocalFile opens the raw resource R.raw.link_manifest, opens FILE_NAME with openFileOutput in MODE_PRIVATE, copies one stream into the other, then flushes and closes only the output. The input stream is never closed. The output close is also skipped if copyTo or flush throws, for example on a storage write error, so the descriptor can stay open until it is garbage collected.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order whether or not an exception happens, and it passes the exception up unchanged, so callers see the same failure behaviour as before. A try/finally would also work, but use is shorter and handles suppressed close exceptions correctly. The explicit flush is redundant because close already flushes, but I'll keep it since it does no harm. A test should check that a normal copy still writes the full manifest. It should also check that when a stream fails mid-copy, both streams end up closed.